The ActionRunnableTest cases only show that each numbered action does the right thing when it is invoked by hand. They do not show that the real code ever schedules that action. The affected behaviours are toolbar menu rebuilds, the scrollbar fade-out, the staggered-grid gap check, the TextInputLayout end-icon restore, height tracking, and the stateful view's pending update. If a caller stopped posting its action, or posted it twice, these tests would still pass. The tests should drive each behaviour through its normal trigger and then let the main looper run, so a broken or missing scheduling path fails the test.

Today most of these checks go through `run(id, target)`, which probably executes the action for a numeric id directly on the target. A typical case is `run(13, new ToolbarController(...))` or `run(14, fader)`. That confirms what each action does. It skips how the action gets posted, when it runs, and whether repeated triggers collapse into one run. Those are the parts most likely to break, so I want every case to start from the public entry point and then call `idle(...)`.

For the toolbar, I'll keep one `ToolbarController` and call `invalidateOptionsMenu()` twice before `idle(0)`. The menu should then hold exactly one item, "item", in place of "old". That shows the rebuild ran and that two invalidations did not stack into two rebuilds. Next I set `activity.refuse = true`, invalidate once, idle, and expect an empty menu. The clearing path still has to be exercised.

The scrollbar fader needs a real `RecyclerView` with a handler, so I put the list into an activity through `setContentView` before calling `attachToRecyclerView`. The test scrolls by 5 and idles 1000 ms, and the state should be 2. It then scrolls back by -5 and idles 1400 ms; the state must still be 2. Since 2400 ms have passed in total, this only holds if the second scroll restarted the hide delay rather than leaving the first one running. After a further 700 ms the animated value must be 0 and the state 0. Forcing the animator fraction by hand, as the current test does, proves nothing about that timer reset.

For the staggered grid, I stop laying the list out and checking `isLayoutRequested()`. Instead I flag gaps and call `onScrollStateChanged(0)`. `gapsFlagged` must still be true straight after the call, because the check is deferred. After `idle(20)` it must be false. The `ViewPager` and paged-layout checks keep using `run(23, paged)` for now.

`TextInputLayout` is the subtle one. Hierarchy state is only saved for views with an id, so I give it id 1 and host it in an activity. The test checks the end-icon view `n_3.r` (an unclear name, but it is the checkable icon), then saves and restores state and idles. `seen` must equal a list holding just that view, which pins exactly one click replay, not zero and not two. `HeightTrackingView` is set as the content view and, after idling, `lastHeight` must be positive and equal to `getHeight()`. A hand-written `layout(0, 0, 10, 42)` only shows that the field copies a number. For `StatefulView` I drop the anonymous subclass that overrode `drawableStateChanged`, since overriding the method under test defeats the point. A hover-exit event should leave `pendingUpdate` non-null, and idling should clear it to null.

The production classes may need adjusting if any of these paths don't actually post through the main looper or don't coalesce. That still needs a look once the tests run. The imports this file relies on, such as `Activity`, `Checkable`, `MotionEvent`, `List` and `assertFalse`/`assertNotNull`, also need checking. Nothing else in this file has to change.